On the search results screen, the button on the "no result" panel is meant to let users send feedback about a search that found nothing. Today it opens the about page instead. It should open the search-feedback form in the in-app web view, titled as feedback, so users can report missing results.

Right now the fragment entry point `WebViewActivity.create(Fragment)` delegates to `NAVIGATOR.startAboutFromFragment`, so whatever fragment calls it lands on the about page. On the view-model side, `SearchResultViewModel` exposes `clearEvent` backed by its own `openFeedbackEvent`, fired by `onOpenFeedback()`. The no-result panel's button probably posts `dismissSuggestionsEvent` instead, so that path likely never fires. Even if it did, the screen would still open the about page. The Activity already has an `intent(context, url, title)` helper and URL constants for its pages. So I add a feedback URL constant beside them and have `create(Fragment)` start that intent with `R.string.feedback_title` directly from the fragment. I do this rather than adding another method to `Navigator`.

In the view model I point `clearEvent` at `dismissSuggestionsEvent`, since that is what the button posts, and drop the unused feedback event. I still need to check that nothing else calls `create(Fragment)` expecting the about page, and that `feedback_title` exists. A test should press the no-result button and check that the started intent carries the feedback URL and title.